Text wrapping hangs when a single character is as wide as, or wider than, the available line width: the wrapper keeps producing empty lines and never advances. Each line should always hold at least one character, so narrow widths or wide glyphs still wrap and finish.

Each pass of the wrapping loop starts a line at i and scans forward with k. It cuts at '\r', or just before the character whose width would make rowWid reach wid. If the very first character already satisfies rowWid+font.charWidth(ch[k])>=wid, the cut happens at k==i. That adds an empty string and leaves the start where it was. rowWid is probably reset for the next line, so the next pass starts at the same place and does the same thing, and the Vector fills with empty lines forever.

The fix is to ignore the width test when k equals i, so a line always takes its first character. The comment above the loop should say so. This is better than widening wid or skipping the character, because nothing is lost and a glyph that overflows is acceptable. The '\r' branch is separate and is left alone. A test should wrap text with wid smaller than one character's width. It should expect one character per line, and the loop must end.